AuthorCursor is out of step with the rest of the data-access layer. It is still built around the old connection type, the old record interface and the old update-statement builder, while the sibling cursors now take a JdbcConnection and return Modifiable objects. Callers should be able to build an AuthorCursor from a JdbcConnection and treat the rows it hands out as Modifiable, just as they do with the other cursors. Its getConnection fallback and its positioned updates should keep working as before.

Today AuthorCursor takes a DbConnection in its constructor. getConnection returns a DbConnection and falls back in this order: the cursor's own connection, then Author7.getDefaultConnection(), then DbConnection.getInstance(). createDataObject and newDataObject are declared to return Record2. The positioned update in the update path asks Author7.columnMetadata.buildUpdateSql for its text and then appends resultSet.getCursorName() straight after it. The other cursors, AccessRightCursor5, ItemCursor6 and AccessRightCursor4, are moving to JdbcConnection, Modifiable and buildUpdateCursor. If this class is left behind, it no longer matches the shared cursor contract and probably stops compiling against the updated base class and metadata.

I am keeping the change to a straight substitution of names. The constructor parameter and the return type of getConnection become JdbcConnection, and the last fallback becomes JdbcConnection.getInstance(). The lookup order stays exactly as it is. Both factory methods return Modifiable, and createDataObject still casts to Author7 and sets the cursor's own connection field on the new row. That field may be null, and the row gets the field, not the resolved fallback. The update call switches to buildUpdateCursor with the same three arguments: the schema prefix, data.data.changed and data.changed. I do not add an adapter that keeps the old types alive, because the sibling cursors simply drop them. The quoting lines are left alone, since they already set UpdateStatement.identifierQuote from getConnection().identifierQuote. I still need to check that Author7 implements Modifiable and that its getDefaultConnection() now returns a JdbcConnection.

A test should build the cursor with a JdbcConnection and check that createDataObject yields an Author7 carrying that connection. It should check each step of the getConnection fallback. It should also check that an update of changed columns prepares the buildUpdateCursor text followed by the cursor name, with parameters still bound in the same order, starting with the flags in data.data.changed.